The rewarded-ad forwarder only accepts one concrete listener type, `RewardedAdListener`. It takes that type in its constructor, stores it, and forwards clicks, opens, closes, loads, left-application, video-started, reward and load-failure events to it. Callers that want to receive these rewarded callbacks through some other implementation of the rewarded listener contract cannot hand their listener to the forwarder. The forwarder should accept any listener that honours the rewarded callback contract. Forwarding behaviour, the per-call wrapping of the adapter, and the null-listener no-op must stay the same.

Today `ListenerForwarder2` extends `AdListenerBase` and holds a `RewardedAdapter` named `requestId` and a final `RewardedAdListener` named `listener`. Each override copies the field into a local, checks it for null, and calls the matching method on the listener. Every call gets a fresh `ObjectWrapper` around the adapter. `onRewarded` also builds an `AdUnitDetails` from the event's type and amount, and `onAdFailedToLoad` passes the integer code through unchanged. A null listener makes every callback a no-op.

The restriction is the declared type. The field, the constructor parameter and every local are typed as `RewardedAdListener`, so only that type, or a subtype of it, can be wired in. The methods the forwarder actually calls are `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onRewarded`, `onVideoStarted` and `onAdFailedToLoad`. A broader base contract can carry all of those. I plan to widen the type to `RewardedAdListenerBase`.

That base type has to declare all eight methods with the same signatures. That includes the two-argument `onRewarded` that takes an `AdUnitDetails`, and `onAdFailedToLoad` that takes the wrapper plus an int. I also want `RewardedAdListener` to become one of its implementations, so existing callers keep compiling. That part needs work in other files, and I still need to check whether `RewardedAdListenerBase` already exists with that shape or has to be created. A different route would be to wrap foreign listeners in an adapter that implements `RewardedAdListener`. That adds a layer for every caller and keeps the coupling in place, so I prefer typing the forwarder against the contract it actually uses.

Inside this class the change is mechanical. The constructor parameter, the public field, and the local in each of the eight overrides all switch to `RewardedAdListenerBase`. The null guard, the new wrapper on each call, the reward-details copy and the pass-through of the failure code all stay as they are.

Because `listener` is a public final field, anyone who reads it and expects a `RewardedAdListener` will break. I need to find those readers and either update them or confirm they only use methods on the base type. The same goes for every site that constructs `ListenerForwarder2`: passing a `RewardedAdListener` still compiles only if it is a subtype of the base.

Tests should pin down four things:
- A listener implementing only the base contract receives every one of the eight callbacks.
- Each callback gets a wrapper around the same `requestId` adapter, and a new wrapper on each call.
- `onRewarded` delivers an `AdUnitDetails` carrying the event's type and amount.
- `onAdFailedToLoad` forwards the exact code, and a null listener causes no exception on any callback.